When a runnable passed to syncExec fails, SWT reports the same error on both the calling thread and the UI thread. The second report currently makes the open internal error window behave as if a further error had arrived, and the window can no longer be closed. The same error reported twice should leave the window closable. A genuinely different error should still block closing.

Today the async block in BugReporter checks whether pendingDialog is already open. If it is, any new report calls pendingDialog.perform() and returns. Elsewhere perform() probably disables the window's content so it cannot be dismissed. The trouble is the syncExec case. The calling thread and the UI thread each wrap the same underlying throwable in a different RuntimeException, so two reports reach this code for one error. Comparing the outer throwables would never match. I'll compare the root causes by identity instead, because both wrappers point at the same instance. I'll store the root cause next to pendingDialog when the window opens, and call perform() only when a later report's root cause is a different object.

getRootCause walks getCause() at most ten steps, matching the depth writeStackTrace follows. That limit also stops it from looping forever on a cyclic cause chain. Identity is the right test. Two separate errors with equal messages must still block closing.

A test should log the same NPE under two different wrappers and check that the content panel stays enabled. It should then log an unrelated exception and check that the panel becomes disabled.